When a brand and project index are requested together in the community recommend screen, the project index is checked against the project tabs currently on screen. Those tabs may belong to a different brand, so valid requests get dropped and out-of-range ones get through. The project index should be validated against the requested brand's own projects.

Right now, after the brand index passes its check against `binding.brandTabLayout.tabCount`, the project index is checked against `binding.projectTabLayout.tabCount`. That layout still shows the projects of whichever brand was selected before. So if the requested brand has a different number of projects, the check uses the wrong count. It can reject an index that is valid for the new brand, or let through one that exceeds the new brand's project list. The brand's real project list is available through `factory.recommendInstance().brandList[brandIndex].projects`, which is nullable. Indexing `brandList` with `brandIndex` should be fine once the brand check passes, assuming the brand tabs mirror `brandList`; that correspondence probably needs a quick look.

I'll take the count from that list, treating null as zero. The existing semantics stay the same: a count of zero skips the upper-bound check, an index at or beyond a non-zero count returns early, and a negative index always returns. The comment needs to say the count now comes from the selected brand. A test should select a brand with few projects, then request another brand with a project index beyond the first brand's count but within its own, and expect it to be accepted. The reverse case should be rejected. A brand with null projects should also be covered.